The sectioned list model gets row positions and lookups wrong. The row offset it computes for a footer or item ignores group headers, so every group after the first comes out shifted. A request for a footer row in a group that has no footer, or for an item index past a group's end, does not fail cleanly. A move or swap involving a missing row can remove or insert nothing useful. These should give correct offsets, or -1 or null, or leave the list unchanged.

The loop that finds a widget's row keeps a running offset `i`. After each group it adds the group's item count and one for a footer, but nothing for a header, and the comment says so outright. Any group with a header therefore shifts every later footer and item up by one. I'll count the header too, in the same place as the footer, and fix the comment. A footer in group 0 still returns 0. I should check whether that special case stays right when group 0 has a header, and test offsets across a mix of groups with and without headers and footers. In the lookup from index pair to row, an index of -1 means the group's footer. When the group has no footer, the code leaves the `if` and reaches the outer `break`, so it carries on as if it had a match. It should return -1 in that case. Every other case in that spot should also return -1 rather than breaking.

The item getter only rejects an empty group. Any `itemIndex` at or past `items.size()` in a non-empty group reaches `items.get` and throws. Comparing the size with `itemIndex` covers the empty case as well and gives null, as the comment promises. The move code looks items up first, and those lookups can now come back null. In that case it should return before changing anything. For a cross-group move, that means before `removeRowAt` drops the source row. For a same-group swap, it means before `insertRow` writes a null. Tests should check that an out-of-range move leaves both groups unchanged.